The program list screen does not work against the current navigation base activity. Its entry-point annotation has an unclear name, it overrides the old state and view-model hook names, and it never starts navigation. It should open with its toolbar set up and show the program list graph.

Today the activity carries an unclear annotation, `cj0.b`, and overrides `onState` and `initViewModel`. It points its nav graph at `R.navigation.program_list`. In `onCreate` it reads `ProgramListArgs` from the intent extras, colours the toolbar and sets up the toolbar, but it never asks the base to start navigation. I'll declare it a Hilt entry point with `@AndroidEntryPoint(AbstractNavActivity::class)`, so the generated `Hilt_ProgramListActivity` extends that base. I'll rename the hooks to `renderState` and `createViewModel` so they override the base's current methods. Renaming the overrides is better than adding bridge methods, because a stale override name would simply fail to compile. `renderState` stays a no-op because the nav graph handles the content.

The graph resource moves to `R.xml.program_list`, so that resource needs to exist under xml. I still need to confirm that the sessions R actually generates it. After the toolbar setup I'll call `initNav()` so `getNavGraphId()` is used. Otherwise the screen stays empty. `setToolbarColor` and `setUpToolbar` become extensions on `AbstractNavActivity`. A test should launch the activity with valid `ProgramListArgs` and check that the fragment from the program list graph is shown and the toolbar has the agenda colour.